The app lock's settings (lock switch, notification switch, pattern and PIN) are not held in one place, so a password reset may not reach both the app lock and the password lock screen. Every lock feature, including service start-up, should read one shared store.

Today `startLockService` gets an `AppLockPrefs` instance. It checks `isLockEnabled`, then `isPermissionGranted`. Per its comment, it switches the lock flag off when usage access is missing, and the notification step still runs in that call. The unified store keeps the same method names, so this caller only needs its import, local type and `getInstance` call switched over. The lock logic and the comment stay as they are. I could keep `AppLockPrefs` as a thin wrapper that delegates to the new store, but that leaves two names for one thing. The aim is one store, so I am pointing callers at it directly.

The unified store keeps its values in the "app_lock" file. `lock_enabled` defaults to false and `notification_enabled` defaults to true. I still need to check which file `AppLockPrefs` used, because an existing user's lock flag or passwords could otherwise appear unset after the switch. Any remaining `AppLockPrefs` users elsewhere probably need the same update.

Tests should pin down two things. First, that the service start honours the enabled flag and the permission check. Second, that a PIN or pattern saved by the reset flow is what the lock screen later reads.